Several Robolectric test classes each keep their own private copy of the same screen helpers: running the main looper, waiting for background work, reading the latest toast, collecting texts under a view, and building the screen a tap started. The copies have drifted apart. Timeouts differ, some failure messages omit the latest toast, and some toast readers crash when a toast has no view. I want one shared set of helpers with a single behaviour, so every test waits and fails the same way and a fix only has to be made once.

Right now `EditPickTest` defines `idle`, `await(condition, timeoutMs)`, `toast()` and `started(cls)` as static helpers. Its `await` calls a plain `idle()` on the main looper, checks the condition, fails with the latest toast after the deadline, and sleeps 20 ms between rounds. Callers pass 5000 ms when waiting for the picker list to fill and 30000 ms when waiting for a toast. `MovieListTest` and `FindTest` each carry their own private `texts`, `toast` and `await`. Their `await` advances the looper with `idleFor(Duration.ofMillis(20))`, gives up after 15 seconds with a bare "timed out", and their `toast()` dereferences the toast's view and message without any null check.

The problem is duplication with drift rather than any one wrong line. I am collecting these helpers into one package-level class that every test imports statically. That suits a test package better than a base class, because the tests already use different rules and I don't want to force an inheritance tree on them. For each helper I am keeping the strongest version among the copies. `toast()` keeps the null-tolerant form from `EditPickTest`. `started` keeps its assertions, but the missing-intent message now names the expected screen. `await` loses its timeout parameter and uses one 30-second deadline, which covers the slowest wait any caller asked for. It still reports the latest toast when it times out.

For the polling step I am choosing `idleFor` over a plain `idle()`. `idle()` only runs messages that are already due and leaves the shadow clock where it is, so work posted with a delay would never come due. Advancing the clock by 20 ms each round lets delayed posts run as well as work coming back from other threads. That is a real behaviour change for `EditPickTest`, and it is probably an improvement. The picker wait also moves from 5 seconds to 30. A hang now takes longer to report, but flaky timeouts on a slow machine become less likely. An interrupt during the sleep becomes an `AssertionError`, which keeps `await` free of checked exceptions. That lets callers in `MovieListTest` and `FindTest` stop depending on `throws InterruptedException`, though whether their method signatures still need that clause is worth a look.

In `EditPickTest` itself, the two `await` calls drop their timeout argument. The imports for `fail`, `Looper`, `ShadowToast` and `BooleanSupplier` go away, and static imports from the shared class replace them. The existing `toast()` references keep compiling because the name stays the same. The other test classes need the same import swap, and at least one more of them also pulls in `idle`.

No new test is needed. The helpers are test infrastructure, and the check is that the existing suites still pass with their assertions untouched. The one thing to watch is the `started` path: if a tap no longer opens a screen, the failure should still point at the expected class.